The horizontal card carousels on the home screen (offer novelties, promotions, news feed) have to size each card from the shared card-width helper. Its result now has to be turned into a Compose dp width at each call site. Until that happens the callers no longer build, and card sizing is wrong.

In HomeOffersNoveltiesAdapter, the ComposeView content passes `Modifier.width(getCardWidth())` to OfferNoveltyItem. PromotionsBlock and NewsFeedBlock use the same call chained after `padding(4.dp)`. All three treat the helper's return value as a ready-made Dp. The helper probably now returns a plain number in dp units instead of a Dp, maybe so non-Compose code can use it. That would break `Modifier.width` at every caller. Its exact return type still needs a look.

I prefer converting at each call site with `.dp` over wrapping the helper in a Dp-returning overload. That keeps one source of truth and makes the unit explicit where it is used. The adapter file needs the `androidx.compose.ui.unit.dp` import, and the two composable blocks probably already have it because they use `4.dp`. Any other caller of getCardWidth must be converted the same way. A test should pin down that the rendered card width equals the helper's numeric value in dp, not in pixels.